Click listeners across the app use a mix of helpers for the same two jobs: dropping rapid repeat taps and tying the launched dismiss/action job to the clicked view. Some call view extensions, others object methods. Consolidate on one shared helper set so behaviour is consistent.

Right now this listener calls the `isFastClick()` extension on the clicked view to drop rapid repeat taps. It then launches `dialog.dismiss()` on `Dispatchers.Main` via `GlobalScope` and attaches the job to the view with the `bindToView` extension. Other listeners do the same thing in different ways: `view.isFastClick` as a property, `ClickGuard.isFastClick(view)`, `JobBinder.bindToView(job, view)`. So there is more than one path for what should be a single rule.

I'm moving this file to `ImageUtil.isDoubleClick(view)` and the `createOwnerLifecycleJob` extension, swapping the two imports. The early return and the main-thread dismiss stay as they are. The old helpers should probably only be dropped once every caller has moved, and that needs a check across the project, including the non-extension form `JobBinder.bindToView(job, view)`. A test should confirm that a second tap inside the guard window doesn't dismiss again, and that the job is still cancelled along with its view owner.